Several screens have no data behind them. The flow-coupon list, the counselor's after-sale order tabs (to handle / handled, paged), the natal chart interpretation (planets, houses, aspects for an archive) and the master rules page have nothing to fetch their data with. On top of that, two existing requests send query keys the backend does not read. The subscribe-consult info call and the help-analysis list call both get the wrong results. Counselors and users see empty or wrong screens until the app can request this data with the keys the server expects.

The network API class is a long list of static helpers. Each one builds `getCommonParams(context)`, puts a few keys, and calls `get` or `post` with a numeric request id and a URL constant from `NetWorkUrlConstants`. The screens I'm wiring up need four calls that don't exist yet. The flow-coupon list takes no extra parameters. The master after-sale order list needs `as_status`, `page` and `page_size`, since the fragment pages through orders with status "1" or "2". The master rules info takes no extra parameters. The natal chart interpretation takes an `archives_id`, because the interpretation fragment loads planets, houses and aspects from one request for the selected archive.

I'll follow the existing pattern exactly rather than invent a request builder. Every caller already expects a `MyStringCallback` and parses the response through `JsonUtils`/`RequestResultBean`. I'll give each request its own id: 91073 beside the flow-coupon order-time call, 80790 right after the tarot-permission call's 80789, and 91230/91231 for the two newest. These ids must not collide with existing ones, which I still need to check. Each helper also needs a URL constant added to `NetWorkUrlConstants`: `URL_GET_FLOW_COUPON_LIST`, `URL_GET_MASTER_AFTER_SALE_LIST_INFO`, `URL_GET_MASTER_PAISE_RULES_INFO` and `URL_GET_NATAL_CHART_EXPAIN_INFO`. The spellings are unclear but must match wherever they are declared. Page and page size travel as strings because the other helpers pass them that way.

Two existing helpers send keys the backend no longer reads. `getSubscribeConsultInfo` should send `master_id` instead of `my_own_token`. `getHelpAnalysisListInfo` should send `page` and `page_size` instead of `familyid` and `starid`. I'm changing only the keys, so the Java parameter names stay `myOwnToken`, `familyid` and `starid`, which is misleading. Every caller then has to be checked to confirm it really passes a master id and page values in those positions. If they pass the old values, the request goes out with the right keys but the wrong contents.

On the edge cases, the natal chart fragment passes an empty string when it has no archive bean. The server's handling of an empty `archives_id` needs a look. A test should check that each helper sends the expected keys with its id and URL, and that the two corrected helpers no longer send the old keys. It should also check that the flow-coupon, after-sale and natal-chart screens get a successful response into their adapters. For the after-sale list, page two should append rather than replace.